On the custom availability time screen, the start and end pickers fight the user. Changing the start time moves the start picker itself instead of pushing the end picker later. Changing the end time moves the end picker instead of pulling the start picker earlier. So a chosen hour can get nudged away from what was picked, and the pair is not kept in order. Each picker should keep the other one on the correct side of the chosen time.

Right now the tail of StartTimeChangeListener compares the start picker's own current hour with hourOfDay and posts StartPickerAdjuster edits back onto the start picker. That picker has probably just reported hourOfDay, so the equal branch likely fires and queues edits to the picker the user is turning. EndTimeChangeListener has the mirror problem: it posts EndPickerAdjuster edits to the end picker. The two "keep the other picker" blocks have ended up in the wrong listeners. I swap them back. StartTimeChangeListener keeps the end picker later, using isLessThan, the end-minus-start difference of 1, and EndPickerAdjuster. EndTimeChangeListener keeps the start picker earlier, using isGreaterThan, the end-minus-start difference of 1, and StartPickerAdjuster. The class comments get updated to match.

I can't only rewire the listeners. Each adjuster keeps its listener as an Object and casts it in run to a specific listener type to reach the activity. Once StartTimeChangeListener builds EndPickerAdjuster, that cast has to be to StartTimeChangeListener, or every posted edit throws ClassCastException. StartPickerAdjuster likewise has to cast to EndTimeChangeListener. Changing the cast seems simpler than changing the adjusters to take the activity directly. Anything else that builds these adjusters still needs a look. A test should set the end picker at or before a new start hour and check that it moves one hour past it, per the comment's 14-to-15 example. It should check that the start picker keeps the hour the user chose. It should cover the mirror case for the end picker, and confirm that no run call throws.